The callback passed to MyRankDialogFragment.newInstance is silently ignored. Callers expect it to run when the user closes the rank dialog by tapping the background or the close button, but nothing happens. That leaves them unable to react to the dialog closing.

Right now newInstance accepts a callback lambda but only builds the arguments Bundle from the data model, so the lambda is simply dropped. In the click handler, both the layoutMyRankRoot and buttonMyRankClose branches just call dismiss(). I'll keep the lambda in a nullable field on the fragment, set it inside the apply block, and invoke it with a safe call right before dismiss() in both branches. A lambda can't go into the Bundle the way the data does. On recreation the fragment is rebuilt without it, so the field stays null, and the safe call keeps that from crashing. Whether a recreated dialog should still notify its caller probably needs a separate look.

I could override onDismiss instead, but that would also fire on back press or other dismiss paths. I'm not sure callers want that, so I'll tie it to the two existing close actions. A test should check that tapping either the root or the close button invokes the callback exactly once and dismisses the dialog.